The class that turns the user's ID token into its claims, both the claims map and the sign-in provider, carries a name (`a_2`) that says nothing about what it does. That makes the user implementation hard to read and maintain. It should have a descriptive name, and every caller should still behave exactly as before.

In `FirebaseUserImpl` there are two call sites that use `com.google.firebase.auth.internal.a_2`. Each one passes `userProto.t0()` to the static method `a`. One of them then calls `.a()` on the result and reads the "firebase" entry from the returned map. The other calls `.b()` to get `signInProvider`, and only does so when `userProto` is non-null. The name `a_2` hides what the class is for. Judging from these uses, it parses the token into claims, so I am calling it `JwtParser`. I am only renaming the class. Its methods keep their names, and so does `t0()`, so nothing about behaviour moves.

The class file has to be renamed in the internal package. After that I need to search the project for any other references to `a_2`, because a missed one will break the compile. It is possible another class also uses the name `JwtParser`, and that needs a quick look. No new logic is added, so existing tests should pass as they are. The tests that matter are the ones covering provider lookup and reading the "firebase" claims.